Multi-touch is broken in the touch processor. Every press gets a new touch id, but drag and release events always use the most recent id, whatever pointer they come from. With two fingers down, moving or lifting the first finger is reported as the second touch, so gestures and per-touch tracking go wrong. Each pointer's moves and release should carry the id it got when it went down. Separately, the ctrl and shift handling in onKey compares against hard-coded numbers that do not match libGDX's key codes, so modifier keys are not detected. Both should work.

Right now touchDown bumps the static sID and enqueues a "began" event with it. touchUp and touchDragged then enqueue "ended" and "moved" with whatever sID holds at that moment. The comment on touchDown says this outright: only the most recent touch is tracked. That holds up with one finger. Once a second press comes in, sID moves ahead, and every later event from the first pointer carries the wrong id.

The fix is to remember, per pointer index, the id that pointer got on press. A libGDX IntIntMap keyed by pointer is the natural fit because it avoids boxing. It goes in as a field and is written in touchDown right after the increment. touchDragged reads it with get, and touchUp uses remove, so a pointer index that libGDX reuses later starts clean. I could instead keep a small array indexed by pointer, but that means picking a maximum pointer count, and the map doesn't need one.

There is an edge case. A drag or up can arrive for a pointer with no entry, for instance if the processor was attached while a finger was already down. For that I pass sID as the default value, which keeps the old behaviour instead of emitting some arbitrary id. The long-press and initial-drag fields (sStartLongTapTimer, sLongTapCheck, sInitialDragCheck) are still single, global state. I'm leaving them alone; this change only fixes which touch id each event carries.

Separately, onKey compares keyCode against 17 and 15 for ctrl and 16 for shift. Those numbers look like key codes from some other keyboard scheme. In libGDX's Input.Keys they probably don't mean ctrl or shift at all, so the modifier flags never track the real keys. I'll switch to Input.Keys.CONTROL_LEFT/CONTROL_RIGHT and SHIFT_LEFT/SHIFT_RIGHT and update the comment. Whatever dispatches the KeyboardEvent probably passes libGDX codes through unchanged. That still needs a quick check, because if the codes are translated somewhere upstream, this comparison would need to match that translation.

A test should press pointer 0, then pointer 1, drag pointer 0, and assert that the "moved" entry carries the first id. Then it should release both and check that each "ended" entry has its own pointer's id. Another case: release a pointer, press again on the same index, and confirm it gets a fresh id. For the keys, sending a keyDown for CONTROL_RIGHT should set mCtrlDown, and SHIFT_LEFT should set mShiftDown.